Order rows show actions that do not fit their state. An unpaid order in the regular order list (status 7) can offer "申请开票" (request invoice), which should only appear on rows of the invoice list. In the group-order list, an unpaid ("待支付") group order shows the "more" and "share" actions next to "去付款" (pay now), even though neither makes sense before payment. An unpaid row should offer only what the user can do now, and this should be covered by tests so it does not come back.

Only this test class changes, so the work is pinning behaviour down in OrderJobTest: two tests that state what unpaid rows should and should not show. Whether the adapters already hide these actions correctly still needs a look. If they do not, these tests will fail until the row binding is fixed. I am not assuming either way.

The first test builds OrderListActivity with STATUS_KEY set to 7. It waits until there is exactly one row, then lays out the shown RecyclerView. It then checks that AccountSession.shownText finds no visible "申请开票" anywhere under the activity root. Laying out first matters. Otherwise the row's children do not exist yet, and the null result would pass for the wrong reason.

The second test opens GroupOrderListActivity and steps until groupOrders(groups, 0) holds three entries. It lays out the list and finds the visible "待支付" text. From there it climbs parents until it reaches the direct child of the RecyclerView, so the lookups stay inside that one row. Searching the whole list would pick up the same buttons from other rows. Inside the row, tv_group_action_main must be shown (pay), while tv_group_action_more and tv_group_action_share must not be. Checking isShown rather than only visibility also catches a button whose parent hides it. Asserting that the main action is shown keeps the test from passing when the whole action bar is simply missing. The fixture data probably holds exactly one unpaid group order among the three. If there were more, shownText would pick one of them.